The JavaScript bridges in our web views each call FunctionHelper's popup/dialog helpers with their own mix of extra arguments. Some even pick a different helper, such as showPopUp or showCustomDialog. As a result, the same JS message is shown inconsistently. I want every view's showCustomMessage to go through one shared call shape. In AdWebView this means no ad-specific action parameters.

In AdWebView, the bridge's showCustomMessage posts to javaScriptCallBackHandler. It forwards popUpId, title, message, subMessage, both button texts, cancelable, iso3C and iso3L to FunctionHelper.showCustomMessage. It also passes actionParameterPositive and actionParameterNegative. The other web views do the same kind of thing with their own extras: posterWidth/posterHeight, key/keyEventAction, dialogType/dialogStyle, colour/duration, custom colours and so on. FunctionHelper.showCustomMessage is being settled on one signature that ends at iso3L. Calls that still pass the action parameters will probably stop compiling, so this call has to drop them.

The JS-facing method keeps its existing parameters, so web page callers don't break; the two action ints are simply ignored from now on. I could try to keep them by adding a special overload. That would bring back the per-view divergence this is meant to remove. Whatever relied on those action values needs a check.

A test should pin down two things. A JS call still shows the message on the main thread, and the title, texts, cancelable and locale values all reach the helper unchanged.